The street view screen's code is hard to read because of its local variable names. The intent is called `i`. The argument bundles in both fragments are called `v`. The two fragments built in the pager adapter are `fragment` and `fragment1`, and the map fragment reads into `lati` and `longi`. A doc comment on the page count also refers to a method `k` that does not exist.

The request is to give these clear, descriptive names and to fix that comment so it names the real method. Behaviour must stay exactly the same. This belongs to a wider pass over the app to make unclear names readable.

Today the activity reads "lat" and "lng" from its launching intent, held in a variable called `i`, with 0 as the default for each. The pager adapter's `getItem` builds a `StreetFragment` at position 0 and a `MapFragment` at position 1, and returns null for any other position. It keeps these in locals named `fragment` and `fragment1`. Both fragments' `onCreateView` pull their arguments into a bundle named `v`. The map fragment then reads "section_number" and "section_number1" into `lati` and `longi`, inside a null check. The Javadoc above the page count tells the reader to keep it equal to the positions handled in `k`, which is a name that matches nothing here. The method it means is `getItem`.

I plan a pure rename. The intent becomes `intent`. The adapter locals become `streetFragment` and `mapFragment`. Each bundle becomes `args`. The map fragment's doubles become `lat` and `lng`, which matches the street fragment. The comment will name `getItem`.

I am not restructuring anything along the way. Returning the factory calls directly would remove the locals, and making the map fragment read "lat"/"lng" keys would be tidier. But the second idea changes behaviour and depends on what `newinstance` writes, which I still need to check. The existing comment says those keys must match `newinstance`, so I am leaving the key strings untouched.

There are a few edge cases to respect. The new `lat` and `lng` in the map fragment live only inside the `if` block, so they cannot clash with anything outside it. The street fragment still calls `getArguments()` without a null check, and a rename does not change that. All the extra keys, the defaults and the null return for unknown positions stay as they are. The key strings and method signatures are unchanged, so no caller or other file should need to change because of this class. Other activities are getting similar renames in the same pass, but each one stands on its own.

A test would check that launching the activity with lat/lng extras still yields a two-page pager. Page 0 should be a street fragment and page 1 a map fragment, each holding the same arguments it held before, and `getItem` should still return null beyond position 1.